When a user taps the service agreement link in the launch screen's privacy consent dialog, the agreement page opens, but its link to the privacy policy does nothing. The page expects the app to handle that link and open the policy, and the app never responds. A user who wants to read the privacy policy before agreeing should be able to reach it from the agreement page, with the policy opening in the app's in-app web page and the correct title. The launch-screen test should cover this path.

Right now WebViewActivity calls webView.loadUrl(url) directly once the settings are configured. The agreement page loads, but nothing in that path registers the app's JavaScript bridge. When the page's privacy-policy link calls the app's "android" object, there is no object there to receive the call. There is a bridge setup method, bridgeWebviewInit(), and it probably both registers the NewsJsInterface under the name "android" and loads the URL. I will call it in place of the plain loadUrl. I won't write a separate addJavascriptInterface call in this activity, because that would duplicate the bridge wiring and drift from how other web pages are set up. I still need to confirm that bridgeWebviewInit actually loads the url field, since the existing assertion on getLastLoadedUrl depends on that.

In LoadingActivityTest, the consent-dialog test already opens the service agreement in WebViewActivity and checks the loaded URL. I will extend it. I'll take the "android" javascript interface from the ShadowWebView, cast it to NewsJsInterface, and call send with a fenvino_app_showPolicy message carrying the privacy URL, a title of 隐私政策, and a callback id.

The handler may dispatch asynchronously, so the test waits until the page has a started activity before reading it. It then asserts two things: the started intent targets WebViewActivity, and its url extra is the privacy policy address. That pins down three facts: the bridge is registered under "android", the showPolicy message type is routed, and the URL is passed through unchanged. I also need to check whether other callers of WebViewActivity rely on the old direct load, because all of them will now go through bridge setup.